The fields of UUIDPlayReadyData have misleading names. They are called record type, checksum and record size, but they actually hold the flags, the algorithm id and the record count parsed from the PlayReady UUID atom. Anyone reading or debugging the parsed data gets a wrong picture. The names should say what the values are.

UUIDPlayReadyData stores five ints and a byte array. The parser's doc comment already has to explain a mapping: "record type" holds the flags, "checksum" holds the algorithm id, and "record size" holds the record count. That mapping exists only because the field names don't match the atom layout. I'll rename the fields and the matching constructor parameters to flags, algorithmId and recordCount. The constructor keeps its parameter order, so callers passing values by position stay correct and only the names change. I'll also rewrite the comment on parseUUIDPlayreadyAtom to describe the fields directly instead of through the mapping.

toString still formats valueOffset, valueLength, the algorithm id and the record count, and it still leaves flags out. I won't touch the format string, which comes from an unclear FileChunk.equals call, so the output stays as it is. All the fields but data are private, so there are probably no outside references. Any other users of the constructor are still worth a quick search. A test could build an instance and check that toString output matches what it produced before the rename.